The notification preferences list adapter picks and binds row holders by switching on bare numbers 0 through 6, with comments saying what each one means. Those numbers silently have to match the view types that the preference cells report. If the numbering changes or a new row kind is added, the adapter can pick the wrong holder or skip a bind without any compile-time warning. The adapter should refer to each row kind by a meaningful name that comes from the cell definitions. List behaviour must stay exactly as it is today.

Right now onCreateViewHolder maps view types 0 to 6 onto holders: error, indeterminate, header, divider, boolean preference, single select and test push. onBindViewHolder binds the view model only for 0, 2, 4, 5 and 6, and its comment explains that 1 and 3 get no view model. A type with no case falls through to the failure at the end of onCreateViewHolder. The only thing tying these literals to the cells is the comments, so the adapter and NotificationPreferencesCell can drift apart without anyone noticing.

I want both switches to use the named type values on NotificationPreferencesCell: ERROR, LOADING, HEADER, FOOTER, BOOLEAN, SINGLE_SELECT and TEST_PUSH. Since nothing else changes, I probably rely on these already existing there. I still need to check that they are static final ints with constant initialisers, or they cannot be used as case labels, and that their values match the current 0 to 6 mapping, so that getItemViewType keeps returning the same types. I considered an enum, but RecyclerView view types are ints, and converting back and forth would add noise for no gain. Keeping the switch over constants is the smallest change. I also reword the onBindViewHolder comment so it talks about LOADING and FOOTER instead of 1 and 3.

Behaviour should not change. The unbound types stay unbound, and an unknown type still reaches the existing failure path. A test should create one holder per cell type and assert its class. It should check that binding goes to the ERROR, HEADER, BOOLEAN, SINGLE_SELECT and TEST_PUSH holders but not to LOADING or FOOTER. Finally, it should check that an unrecognised type still fails when its row is created.